The numeric GB and range fields in the storage provisioning dialog do not filter input. Letters and other characters still reach the field. A typed '.' is treated as invalid and beeps, even though decimals are meant to be allowed. Entering something that is not a number, such as pasted text or "1.2.3", makes the Next step fail with an exception instead of a clear error message. Cancel leaves the dialog and its timer alive. Some state is not reset between runs: the progress count after a task, and the selected index after going back to fewer options.

Both the GB field and the range field attach a KeyAdapter whose keyReleased method does two jobs. It checks the character and beeps and consumes anything that is not a digit, backspace, delete or '.'. It then recomputes whether Next should be enabled. The filtering cannot work there. By the time a key is released the character is already in the document, so consuming the release event changes nothing. The '.' test is also wrong. It passes the char to KeyEvent.getKeyText, which expects a key code and returns a descriptive name rather than ".", so a typed period probably fails the comparison and beeps. Filtering has to happen in keyTyped, where consuming the event stops the character from being inserted. There I can compare the char to '.' directly.

I'll split each listener. keyTyped keeps the accept/beep/consume check. keyReleased keeps only the Next-enabling logic. The enabling logic reads the field text, so it should keep running after the document has changed, which release still guarantees. Backspace and delete arrive in keyTyped as the chars matching VK_BACK_SPACE and VK_DELETE, so those comparisons stay valid. I'd rather not switch to a DocumentFilter or a formatted field. The two-stage listener already fits this structure, and moving the check to keyTyped is the smallest correct fix.

Key filtering can't be the only defence. It still lets several dots through, and pasted text never passes through key events at all. In the Next handler the range difference comes from Double.parseDouble on m_s_endingRange and m_s_strStartingRange. A bad value currently throws NumberFormatException out of the action handler. I'll wrap the parse. On failure it shows an error dialog over m_ecsMainFrame with "Minimum and maximum GB values should be numbers." under the title "Failed to pool devices", then returns before the existing range checks run. That matches the style of the messages that follow it.

Cancel currently nulls m_s_eccStorageProvisioningServicesDlg and hides the dialog. Because the shared reference is cleared, the next createInstance builds a new dialog, and the old one stays undisposed. If a provisioning task is running, m_timer keeps firing against it. Cancel should stop the timer and dispose the dialog after hiding it. The comment there needs updating to match.

There are two smaller state resets. When the timer sees m_longTask.done(), it stops and resets the progress bar to its minimum but leaves m_iPblCount alone. That counter probably drives the bar's value, so the next run would resume from a stale count, and it should go back to zero. When the user switches from more options back to fewer options, m_iSelectedIndex keeps whatever was chosen in the expanded view. I'll reset it to 0 there so the simplified view doesn't act on a hidden selection. Other places that read m_iSelectedIndex still need a look to confirm that 0 is the right default.

A test should check the following. Typing a letter into either field leaves the text unchanged. Typing '.' and digits is accepted without a beep. Next enablement still updates after each release in both normal and Range mode. A non-numeric range value such as "1.2.3" shows the new error dialog and throws no exception. Cancel stops the timer and disposes the dialog. A second provisioning run starts its progress from zero. Toggling back to fewer options resets the selected index.